Several click handlers in this activity, and in many other activities across the app, build an Intent, set an explicit class name on it, and then never use it. Nothing starts that activity, nothing passes the Intent on, and nothing reads it again. This dead code suggests navigation that never happens. It misleads anyone reading the handlers and adds clutter for no behavioural gain. The handlers should keep doing exactly what they do today: file handling, animations and string work. The unused Intent construction should be gone, so the code reflects what actually happens on each tap.

In this activity four click listeners contain the same pattern. A local named secondLaunchIntent is created with new Intent() and given a target through setClassName, using the activity's package name and a fully qualified class under com.elrovik.videoimage.video.bnbpcaauetpbgomvgidstx. Within the visible parts of each handler the Intent is never passed to startActivity or stored anywhere. Once the listener returns it simply goes out of scope. Building an Intent and setting a component has no side effect, so these lines do nothing at runtime. Their only effect is to make readers think the handler navigates somewhere. The same leftover shows up in the other listeners I'm touching as well: LauncherActivity, DatabaseMenuActivity, MenuActivity, SyncActivity, GridActivity and more. Sometimes it appears twice in one handler, under names like thirdLaunchIntent, intent2 or ijk.

I'm deleting these statements outright. The alternative the code hints at is to actually call startActivity with them. I'm not doing that, because it would change behaviour: taps that currently stay on the screen would start opening activities. Nothing tells me those targets are meant to be reached from here, or that they are even declared. The rest of each handler stays the same: the markerFile path construction, the tempHideView animation to 40, 95, the raw.replace calls, and the staleFile deletion.

Before finishing I need to check three things. First, that no later code in these handlers refers to secondLaunchIntent. Second, that the Intent import is still needed in each file; if it is no longer used anywhere in a file, it should probably go. Third, that removing the lines leaves no stray blank lines that hurt formatting. A useful test clicks each affected button and asserts that no new activity is started and that the existing side effects still happen. For example, the view ends at the expected translation, and the stale file is gone after the tap.